In the home page's background network threads, several local variables have names that say the wrong thing. The result of the version-check request is held in getVersionNumber, and the map parsed from it is called getAreaIdmap even though it holds version data. The area lookup stores its response in a local getAreaId, which has the same name as the thread field it lives in. These names mislead anyone reading or changing the update and locating flow. The names should say what each value holds, and behaviour must stay exactly as it is.

Today the version-check thread calls doGet on the get_lastest_ver endpoint and stores the raw string in getVersionNumber. A "{}" reply sends message 1 to theServerLinkHandler. An empty string sends message 3 to homePageHandler. Anything else goes to CommomJson.jsonToMap, and the result is held in getAreaIdmap. From that map the code reads "ver_num" and, when an update is offered, "upload_path" to build sUpLoadUrl before it sends message 4. The area thread is assigned to a field named getAreaId, and inside its run method it declares a local String that is also named getAreaId for the get_id_by_name response. That local shadows the field. The code then parses it into a map that is correctly named getAreaIdmap.

The problem is naming only. getVersionNumber holds a raw response, not a version number, and getAreaIdmap in the version block is an apparent copy-paste from the area block. The shadowed getAreaId makes it easy to mistake the response for the thread. I'll rename them to versionResult, versionMap and areaIdResult. I'm keeping getAreaIdmap in the area block because it really does hold the area id map. I'm not touching the getAreaId field itself: other code probably refers to it, and renaming it would reach beyond this local cleanup. I'm also leaving edtion alone, even though its spelling is odd, so the change stays limited to the misleading names.

Every use of each renamed local has to move together. For the version block that means the "{}" check, the empty check, the jsonToMap call, and both map lookups, including the upload_path one that feeds sUpLoadUrl. For the area block it means the "{}" check and the jsonToMap call. Missing one would either fail to compile or, in the area block, quietly pick up the field. The comments already describe the behaviour in terms that don't depend on these names, so they can stay as they are.

Nothing should behave differently. A test, or a careful manual check, should confirm that "{}" still produces message 1, that an empty version reply still produces message 3, and that a normal reply still sets sUpLoadUrl from upload_path before message 4. For the area lookup it should confirm that application.areasId is still taken from "id" before message 2 is sent.